In RegistrationResultHandler, the loop that turns registration results into reminders and saved entries uses local names like sdf0, sb0 and sb1. These say nothing about what they hold, so a reader has to trace each one to tell the reminder date string apart from the cached-entry match code and from the preference key that the negative button later removes. I want these locals to have descriptive names, so the three string-building steps are easy to tell apart when someone maintains or reviews this code. Behaviour must stay exactly the same.

Inside the while loop over departments, the handler does three separate things with string building. First, it formats a reminder timestamp. It takes visitDates.get(i), appends " 20:00:00", and parses the result with a SimpleDateFormat (pattern "yyyy-MM-dd HH:mm:ss", Locale.TAIWAN) into fragment.calendar. Second, for each cached detail j, it builds visitDate+clinicCode+suffix and compares that to codes.get(j). Together with seqMatch, this decides codeMatch and the early break. Third, when a new record is saved, it builds visitDate+clinicCode+suffix+seqTag and adds it to savedKeys. The comments say the negative button uses those keys to remove preferences.

The problem is naming only. sdf0, sb, sb0 and sb1 look like interchangeable scratch builders. The second and third differ only by the trailing seqTag, so it is easy to confuse the match code with the stored key. That matters because one is compared against cached codes and the other is written for later removal.

I will rename the formatter to reminderFormat, the match builder to rowCode, and the key builder to savedKey. I considered pulling the shared visitDate+clinicCode+suffix prefix into a helper or reusing one string for both. That would change the structure and evaluation order inside a loop whose break and save logic I don't want to touch. A plain rename is enough to make the intent readable. The first builder, sb, still holds the reminder date text, but its use is local and clear next to reminderFormat, so I leave it as is.

Edge cases are about not changing behaviour. The append order, the casts to String, and the parse call must stay the same. The ParseException fallback, which leaves the calendar at the current time, must also stay the same. The new names must not collide with existing locals in the method. savedKeys is the field-backed list and savedKey is the local builder, so I'll check that the similar names don't end up confusing the statement that adds to the list. All of these are method-local variables, so nothing outside the method should need to change. The rest of the file is still worth a quick scan for any other use of these names.

A test should pin down the outputs that these renames must not change. Given sample visitDates, clinicCodes, suffixes and seq tags, the calendar should end up at the evening before the visit, and savedKeys should hold exactly visitDate+clinicCode+suffix+seqTag for newly saved rows. A cached entry whose code and normalized seq both match should still stop the inner loop without saving.